The ellipse settings window misbehaves in two ways. If a field such as the feed is empty or unparsable, pressing OK (設定完了) still hides the window and leaves a partial program in the editor. A step angle of 0 or less is also accepted and never ends the point loop. In addition, when the step angle does not divide 360 evenly (0.7 degrees, for example), the generated path stops short of 360 and the ellipse does not close at its start. Bad input should be refused with nothing written, and the path should always end exactly at 360 degrees.

Right now the OK handler computes the start point and then hides the form. It clears DIALOGCH.ellipseDIACH, resets the editor text to the program header, and only then parses the spindle speed (Integer.parseInt on sRpmTF) and the feed (Double.parseDouble on ffTF) inline, while it builds the lines. A bad feed throws after the header and the G92 line are already in inin. The catch block shows the window again, but the editor keeps that partial text. The step angle is never checked for sign. With a step of 0 or less, the loop condition sdjt1d3 <= 360 + 1e-6 stays true forever.

The fix for the first problem is ordering. I parse the spindle speed and the feed into locals, and refuse stepAngle <= 0 by throwing NumberFormatException. All of this happens before setVisible(false), so it reuses the error path the handler already has. A failed parse then leaves the editor untouched, the window visible and ellipseDIACH still true. I only refuse what would hang the loop. I don't enforce the full 0.05 to 5 range from elavalidate here, because that would change what OK accepts beyond this task. The note about "1000.5" failing the int parse moves with the parse; its behaviour is unchanged. The javadoc on elavalidate currently says a step of 0 or less is accepted by OK, so it needs rewording.

For closure, the loop currently stops at the last multiple of the step that does not pass 360 + 1e-6. With 0.7 that is 359.8, and the final point is never written. A few ways suggest themselves. I could append a separate 360-degree point after the loop, but that would duplicate the point whenever the step divides evenly. I could also recompute the step as 360 divided by a rounded count, but that would quietly change the user's angle. Instead I test the previous angle: I keep looping while sdjt1d3 - stepAngle < 360 - 1e-6, and clamp sdjt1d3 to 360 whenever it is beyond 360 + 1e-6. The last step is cut short and lands exactly on 360.

I need to check the edge cases. With an even divisor the accumulated sum can sit a hair above 360. That value is within the 1e-6 allowance, so it is kept unclamped, and after it the previous angle is about 360, so the loop ends. If the sum lands a hair below 360 instead, the loop also ends after that point, and no extra clamped 360 point is written. The comment near the increment needs to describe this. The trochoid and peritrochoid generators probably share the same loop shape and need the same treatment; I should look at them.

Tests should pin down several things. An empty ffTF followed by OK must bring up the warning, leave the editor text empty, and keep the window showing with ellipseDIACH true. A 0.7-degree step must produce the expected number of lines, 515 points for the ellipse by my count, and the last coordinate line must equal the start line numerically. The comparison has to be numeric so that -0.0 and 0.0 count as the same point. The same closure check should go on the trochoid and the peritrochoid.